The calculator screens (turn, wind, circuit and similar) wrap arithmetic in needless Float.valueOf(...) calls, (float) casts and .doubleValue() calls before passing values to the F helpers. This makes the formulas hard to read and check against the navigation maths. The wanted outcome is plain, readable expressions across these screens, with every computed value and report string exactly as it is today.

In Turn, the angle UR is normalised with F.to360(Float.valueOf(Math.abs(UR))) or F.to360(Float.valueOf(Float.parseFloat(...))). The arc length is written as Float.valueOf(2*(float)Math.PI*Ra*UR/360f), and the tangent leg as Float.valueOf((float)(Ra*Math.tan(...))). Each wrapper only boxes a float that Java would autobox anyway when assigning to S or passing to F.to360. They add noise and no meaning. The same pattern appears in Krug, Vet_2US, Vet_DISS and Vet_2W, with redundant (float) casts around F.toDeg in Krug, and in RubVoz, where .doubleValue() sits on F.toRad. Those call sites probably depend on the F helpers accepting and returning float values that plain expressions can feed. I will confirm each signature before I drop a call, so that no overload resolves differently. I will also check that each removed cast really was redundant, so no precision changes.

I am stripping only the wrappers and leaving every formula and constant untouched. I am not rewriting the helpers. One point needs care in Turn. Math.abs(UR) unboxes UR, but only inside the UR!=null branch. The null case still falls back to 360f, so a Solve failure still cannot throw there. A regression test should pin down the outputs of these screens. For example, R = 1 km with UR = 90° should still give an arc of about 1.571 km. A 180° turn should still skip the ЛУР line.